The calibration task swallows thread interruption. It only prints a stack trace and keeps polling, so a calibration can't be stopped by interrupting its thread. Also, before the first poll the status starts as a meaningless -1, not the calibrating state. Interruption should stop the loop cleanly.

In CalibrationTask, after onCyteriaStartCalibrationResult reports success, the polling loop sleeps for _waitTime and then reads getStatusNative. Index 0 of that result holds the app status and index 1 holds the percent. If the sleep is interrupted, the catch block just calls printStackTrace. That leaves the thread's interrupt flag cleared and lets the loop carry on as if nothing happened, so whoever interrupted the thread (probably an executor shutdown or a cancel) is ignored. Since the loop already honours the _canceled flag, the cleanest fix is to restore the interrupt status with Thread.currentThread().interrupt() and set _canceled to true. That stops the loop through its existing exit path instead of adding a second one. Restoring the flag also lets any later blocking call notice the interruption.

Separately, cyteriaStatus starts at -1, which is not an AppStatus value. I'll start it at AppStatus.STATUS_CALIBRATING.ordinal() so any check before the first status read sees a real state. The status fetch still runs once after the interrupt. I should check that this is harmless.

A test should interrupt the thread mid-sleep and assert three things: the task ends, _canceled is true, and the thread's interrupt flag is still set.